The bounce-back swipe callback talks to RecyclerView through short, unclear members such as G(0), I, H, c(...), Q() and an override named e. This makes its drawing and invalidation logic hard to read and ties it to an in-house layer instead of androidx RecyclerView. It should use the standard RecyclerView and ItemDecoration API and keep exactly the same behaviour.

Today the class fetches the holder at adapter position 0 in its init block and throws IllegalArgumentException when there is none. Its draw override, named e, paints the background under the item and then shifts the item by swipeOffset. If the list of decorations, I, is not empty, it calls c on H when H is non-null, with the message "Cannot invalidate item decorations during a scroll or layout". It then calls Q() and requestLayout(). From the signature and the message, G is findViewHolderForAdapterPosition, e is onDraw, I is the decoration list (checked through itemDecorationCount > 0), H is layoutManager, c is assertNotInLayoutOrScroll and Q is invalidateItemDecorations.

I map each member one to one and keep the null check on the layout manager, the exception path and the draw order. I do not restructure anything, because the goal is readability, not new behaviour. Other classes in the app are moving the same way: the sticky header now extends RecyclerView.ItemDecoration, and the snap listeners extend RecyclerView.OnScrollListener with the real argument order. This class's superclass probably needs the same treatment so that the onDraw override resolves, and the comment that still says G(0) needs a look. Tests should check that construction throws when position 0 has no holder. They should also check that onDraw invalidates decorations and requests layout only when at least one decoration is attached, and that the translation is the same for a given swipeOffset.